The PIN verify callback on the security settings screen passes a bare -1 as the snackbar duration when it reports "PIN disabled" and "incorrect PIN". A reader has to know that -1 means short to understand it. The magic number should be replaced with a readable, named duration. The visible behaviour must stay exactly the same, and the code should match the other PIN and bookmark handlers being tidied up the same way.

Today SecurityPinVerifyFragmentCallback calls fragment.showSnackbar twice with a literal -1 as the last argument. The first is on a correct PIN, which saves an empty PIN and disables protection. The second is on a wrong PIN, which keeps the dialog open. In Material's Snackbar, -1 is LENGTH_SHORT, so the literal works but says nothing to a reader. I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT in both places. This is the constant whose value the literal already matches, so nothing changes at runtime. I'm not choosing a different duration, because the point is readability, not a change in behaviour.

The flow around those calls stays as it is: savePin with "", the pinSetPreference summary, the statusText updates, and dismissing the dialog only on success. The sibling SecurityPinSetFragmentCallback gets the same treatment. The Toast-based callbacks move from 0 to Toast.LENGTH_SHORT. A test only needs to confirm that the snackbar still gets a short duration on both branches and that the dialog still stays open after a wrong PIN.